When a user types a message in the main screen and sends it, the message object gets built with its type and location, and the input field is cleared. But nothing is actually transmitted to the server. Sending from this screen should deliver the message over the app's existing connection.

In MainFragment's send path, a HimiObject is populated with MsgType.SendMsg, latitude and longitude. The text view is then cleared and the keyboard is dealt with through the decor view. The object is simply dropped, so the send button looks like it works while nothing leaves the device. The connection is owned by the hosting activity, which probably exposes sendMinaMessage for this. So I'll cast getActivity() to MainActivity and hand it the object right after it is filled, before the input is cleared.

The cast assumes the fragment is only ever hosted by MainActivity. If the fragment can be detached, getActivity() could be null when the click fires. The code after this already dereferences getActivity() without a check, though. A callback interface would be cleaner, but this code reaches the activity only through plain getActivity() calls and does not yet cast it to MainActivity anywhere. I still need to look at how sendMinaMessage behaves when the session is not connected. A test should confirm that one send click yields exactly one message to the activity, carrying the message type and coordinates.